Several light tests place a Thaumcraft nitor the same way, by setting the coloured nitor block state and then attaching a fresh TileNitor. That two-step setup is repeated in each test. It should live in one place, so the tests read more simply and do not drift apart when the setup changes.

Today ConfigSwitchTest, WithoutThaumcraftTest and DefaultConfigTest each place a nitor the same way. They call world.setBlockState with BlocksTC.nitor.get(color).func_176223_P() and then world.setTileEntity with a new TileNitor. Each also imports TileNitor just for this. If one test forgets the tile entity, it probably tests something other than a real nitor. So I am moving the two steps into a static helper on Host, the abstract base class the tests extend, which already holds shared helpers like pass and lightAt. The helper takes a position and an EnumDyeColor.

I keep the colour as a parameter because the tests use RED and MAGENTA. Host now needs imports for EnumDyeColor, BlocksTC and TileNitor. The test classes can drop their TileNitor import, and WithoutThaumcraftTest can drop BlocksTC too. ConfigSwitchTest still needs BlocksTC for crystalFire. The tests' assertions do not change, so they should pass exactly as before.